Searching the attachment list can crash when an attachment has no linked contact. Also, clearing the search text should show the full attachment list again, freshly loaded from storage, rather than whatever the cached models held. Search should tolerate contactless attachments.

Right now the search loop calls getRealmContact().getRealmUser().getUserName() on every AttachmentModel. Any attachment whose contact is null throws a NullPointerException while the user types. In the empty-search branch the code rebuilds realmMessages from the in-memory attachmentModels, which were captured earlier (the comment says beforeTextChanged sets them). That list may be stale or partial, so clearing the query does not reliably restore the real full list.

I'll add a null check on getRealmContact() so contactless attachments are skipped when matching. I'm only guarding the contact, on the assumption that a present contact always has a user; that still needs a look. For the empty case I'll reload with RealmMessageController.readAttachment(false), so the list comes from the data source. I should confirm that the false argument matches the list the screen normally shows. A test should cover a search over a contactless attachment without crashing, and clearing the query returning every attachment.